The ad component holder refers to helper types whose names (`gd.g_2`, `gd.n_2`, `f1.a_2`) say nothing about what they are. A reader cannot tell from its signatures what a consent consumer is, or what the extra constructor argument is for. The null checks in `init` are just as opaque. I want the holder to use the real Kotlin runtime and AndroidX types those helpers correspond to. The public shape and behaviour should stay the same. The same cleanup is happening in sibling classes across the project, and this file should match them.

Right now `ComponentHolder` stores an `AdResultListener`, a `RemoteConfigSource` and a consent consumer typed as `f1.a_2`. It offers a public constructor that takes an extra `gd.g_2` marker, ignores it, and delegates to the private three-argument constructor. The nested `ComponentHolderFactory` has the same kind of marker constructor. Its `init` calls `n_2.f` on each argument with the parameter name, then builds a new holder and installs it through `setInstance`. The static `init` forwards to the factory. Functionally this is fine. The problem is that the types and the checks are named so that nobody can tell what they do without opening them.

From how they are used, `g_2` plays the part of Kotlin's `DefaultConstructorMarker`. It appears only as an ignored trailing constructor argument. The two-argument `n_2.f(value, "name")` is the parameter null check that `Intrinsics.checkNotNullParameter` performs. The other classes in this cleanup map `n_2.c` to `checkNotNull` and `n_2.e` to `checkNotNullExpressionValue`, which matches that reading. The consent consumer is a single-method sink, and `androidx.core.util.Consumer` fits it. I keep it as a raw type because the element type is not evident here. I could swap the checks for `Objects.requireNonNull` or drop the marker constructors. But the sibling files keep the marker overloads and use `Intrinsics`, so staying consistent with them matters more than trimming. Removing the public marker constructors could also break callers that pass null for the marker.

The riskiest part is the consumer type. Every caller of either `init` overload, and anything that reads `getConsentConsumer()`, probably passes or expects an `f1.a_2` today. Those call sites need a look and have to move to the AndroidX type in the same step. Otherwise the build breaks. The class comment says `RemoteConfigHelper` reads this holder, so that is the first place I will check. I also need to confirm that the project's dependencies actually include AndroidX core and the Kotlin stdlib.

A test should pin down a few behaviours. Calling `ComponentHolder.init` with valid arguments makes the installed instance return the same consumer from `getConsentConsumer()`. Passing null for any of the three arguments fails right away, with the parameter's name in the error, before any instance is installed. The marker constructor should also produce an equivalent holder when given a null marker.